The gateway listener callbacks (option selected, option confirmed, details requested) return an unclear app-specific type, `app.core.i_2`, and hand back its `a` value as a "nothing" result. The same type appears across other listener interfaces. Callers and implementers can't tell what the return means. These callbacks should return Kotlin's standard `Unit` so the contract reads plainly and matches how the rest of the Kotlin-facing code signals "no result".

Today `GatewayActions` implements `GatewayAdapter.GatewayListener`. Each of its three overrides posts an event through `b_2.b().f(...)`, either a new `GatewayOption`, a `GatewayChoice` or a `DetailsRequestedEvent`, and then returns `i_2.a`. That value acts only as an empty result, but the name says nothing. Because the interface declares `i_2` as the return type, I can't change the implementation alone. `GatewayListener` has to move to `kotlin.Unit` at the same time, or the overrides stop compiling. The same pattern runs through `CategoryAdapter.CategoryListener`, `CategoryCallbacks`, `CategoryActions`, `WebViewBridge`, `SchemeWebViewClient.OnSchemeUrlListener` and `ProviderAdapter.ProviderActionListener`, so I'll switch them together and return `Unit.INSTANCE` everywhere.

I'm not introducing a local alias or keeping `i_2` as a wrapper. Using the standard Kotlin type gives the clearest meaning and fits the `kotlin.jvm.internal.Intrinsics` calls these classes already make. Behaviour stays the same: the parameter null checks, the `navigator.getClass()` null trap and the event posting are untouched. Any other implementers or callers of these interfaces that still refer to `i_2` probably need a look too. A test should check that each gateway callback posts exactly one event of the right type, that the selection and confirmation events carry the gateway and option, and that each callback returns `Unit.INSTANCE`.